On the bill-cleaning screen, picking a different account leaves the bill classification chosen for the previous account in place, so it can be applied to the wrong account. Separately, the screen misbehaves on devices below Android P. A new account choice should clear the stale classification, and the screen should work on all versions.

When the account picker returns, the result callback reads accountName and accountId from the bundle, shows the name in tvBillName and overwrites selectAccountId. The earlier classification stays in accountSetId and in tvBillClassification, although it belongs to the old account. My plan is to compare the returned id with the current selectAccountId before overwriting it. Only when they differ do I reset accountSetId to 0 and blank the classification text. Re-selecting the same account then keeps the user's choice. The first pick, when selectAccountId is probably still empty, simply clears fields that were already blank.

onCreate calls super.onCreate only when SDK_INT is at least P. Below that the base activity setup never runs, and registerForActivityResult is then called on an activity that was not properly created. I'll call super unconditionally, ahead of the launcher registration. Tests should check that a different account clears the classification, that the same account keeps it, and that the screen opens below P.